In the /games menus, clicking a zone entry or an option entry lets the player pick the item up onto their cursor and take it out of the menu. These menus are shared, so every click must leave the items in place while the click still acts as a selection.

Today the inventory click handler only checks whether the clicked inventory is the zone menu (isZoneMenu) or the options inventory (its name equals optionsInvName). It then walks ZoneManager.getZones() and compares the clicked item's display name or first lore line against each zone. Nothing cancels the click event, so the normal inventory behaviour runs too, and the item ends up on the player's cursor. Since the menu is shared, that entry is then gone for everyone.

I am cancelling the event as soon as the handler knows it is one of these two menus, before the loop over the zones. A click that matches no zone is then blocked as well, and an empty click does nothing. I prefer this to cancelling inside each matching branch, where a missed path would still let items out. The test should click bob's first slot and check that his cursor is null afterwards, and then check that the join and spectate flow still works.